The in-progress parking orders tab uses its own list adapter, which gives its rows a different look from the "all orders" tab for the same kind of order. The parking tab should show its orders with the same item layout and behaviour as the all-orders list, so both tabs look and act the same.

OrderParkingFragment builds an OrderParkingAdapter from mActivity in initData and attaches it to rvMainOrder. The comment there explains that a new adapter is made on each initData call, so each refresh starts from an empty list, and then mPageNum resets to 1. The parking tab therefore renders rows through its own adapter, separate from OrderAllAdapter, which probably backs the all-orders list. That separation is why the two tabs differ. The simplest fix is to use OrderAllAdapter for both the field type and the construction, since it also takes the activity. I prefer this to patching OrderParkingAdapter to copy the other one, because two adapters would drift apart again.

I need to check that every call the fragment makes on mOrderListAdapter, such as setting or appending data during paging and any click or empty-state hooks, also exists on OrderAllAdapter with compatible data types. Any fields used only by the parking variant need a look too. OrderParkingAdapter may become unused afterwards. A test should check that a refresh of the parking tab still begins empty, that the page counter resets, and that later pages append correctly.